The word-play error handler that retries a failed word playback is still tied to the sentence screen, and it implements a listener interface with an unclear name and a one-letter callback. Its sibling handlers for word audio and highlight ticks are moving to the word-model test fragment. Until this one moves too, a failed word on that screen cannot retry against the fragment that started it. The handler should plug in as a standard Lottie failure listener, with the same retry behaviour: same view, same word, same audio path.

Today the class implements an interface called `b.b.a.o_2` and overrides `a(Object)`. It casts the argument to `Throwable`, null-checks the captured fragment, word and path, prints the stack trace, and null-checks the view, through helpers whose names (`h_2.e`, `h_2.d`) say nothing about their purpose. It then calls `delayPlayFlexBody(view, ldWord, audioPath)` on a `SentenceFragment`. The neighbouring `WordAudioConsumer2` and `AudioHighlightConsumer` now take `WordModelTestFragment` and implement RxJava's `Consumer`. That leaves this retry path pointing at a different fragment type than the one that drives `playWordPortions`, which is the need.

I'll retype the host and constructor parameter to `WordModelTestFragment`. I'll read `INITIAL_INDEX` from that class, and I'll implement `com.airbnb.lottie.LottieListener` with `onResult`, since this is a failure callback handed to Lottie, not a stream consumer. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same label strings, so a null capture still fails fast, as before. `ImageLoadErrorConsumer3` also implements `LottieListener` but stays on `SentenceFragment`, so I won't retarget it. `WordModelTestFragment` must expose `INITIAL_INDEX` and a `delayPlayFlexBody` with this signature, and that still needs a look. Whatever registers this listener must now pass that fragment.

Edge cases stay as they are. A non-`Throwable` result would fail the cast. The retry passes the original view, word and path unchanged, so repeated failures keep targeting the same item; I won't add a cap here. A test should invoke `onResult` with an exception and assert that `delayPlayFlexBody` receives exactly the captured view, word and path. It should also assert that a null view throws before any retry.